The device-update success callback and its sibling closures use single-letter or generic parameter names such as `d`, `g`, `i` and `list`. These make the registration flow hard to follow. Readers should see meaningful names like device, devices, activity, callback and maxDeviceCount, with behaviour left exactly as it is.

In `onSuccess` of the update callback, the parameter is called `d`. When it is non-null, the method clears the user's previous device id and stores `d.id` via `RecordHelper`. In every case it forwards the value, possibly null, to `registrationTask.cleanupTask.callback` if that callback exists. The existing comment already states the null behaviour, so `d` carries no information the comment doesn't. Renaming it to `device` makes the body read naturally. The related constructors of `UserDeviceServiceClosure8` and `UserDeviceServiceClosure8x1x1x1` get the same treatment, with parameters named after the fields they assign.

This is purely a rename. I keep the null check, the call order and the forwarding of null unchanged, and I don't touch the callback-null guard. Because constructor parameters now shadow field names, each assignment must keep the `this.` prefix or it would silently assign to itself. Existing tests should still pass. A test pinning that a null model skips the `RecordHelper` calls but still reaches the callback would guard the behaviour.